On my own profile screen, tapping my name does nothing. Today the only way to change my nickname is through the full detail-info editor, which is heavy when all I want is a new name. Tapping the name in the profile header should open the dedicated name editor, already filled with my current name. After I save, the header should show the new name right away without reloading the screen, the same way editing the signature already updates it in place.

Right now UserProfileFragment wires click listeners onto the header. The signature opens MyselfSignatureSubmitActivity with REQUEST_EDIT_SIGNATURE, and the detail editor uses REQUEST_EDIT_USER_INFO. The user_name view has no listener, so the tap falls through. onActivityResult branches on those request codes and refreshes the header through getListHeaderView(). The fix is to treat the name like the signature. I will add a click listener on R.id.user_name that starts MySelfPersonalNameComplementActivity for a result. It passes prefUtil.getSpUserInfo() as "userInfo" so the editor can pre-fill the current name.

I use a new request code, 7, rather than reusing REQUEST_EDIT_USER_INFO. That branch probably refreshes more than the name and expects different result extras. A separate branch lets me set only the user_name TextView from the "nickName" extra when the result is RESULT_OK. I need to check that the name activity really puts "nickName" into its result intent and reads "userInfo" from its launch intent. The new branch skips the update on cancel, but it does not null-check data, so a RESULT_OK with no intent would crash. I expect the editor to also persist the name to prefs and the backend, so the fragment only updates the view.

The test should tap user_name and assert that the name activity starts with the field pre-filled with the current name. It should then save a new name and check that the backend and the stored pref user name both change. Finally, it should feed the result back to the fragment and assert that the header TextView shows the new name.